When photos for an album are not cached yet, the fallback load uses whichever data source is currently selected rather than the data source the request was for. If those differ, or nothing is selected, the wrong source loads or nothing loads. The load should always target the requesting source.

The public loadPhotos(context, album) reads selectedDataSource, returns early if it is null, and then looks up the source, updates state and subscribes for that source. A later code path already has its own dataSource in hand. It updates state keyed by dataSource.sourceType when cached photos exist, but on a cache miss it calls loadPhotos(it, album) through appContext. That silently switches to selectedDataSource, which is probably not guaranteed to match the dataSource the caller meant, and may be null, in which case nothing happens.

I will split the public method so it only resolves the selected source and then hands off to a private overload that takes an explicit PhotoDataSource. The cache-miss path calls that overload with its own dataSource. This keeps the public contract unchanged and avoids duplicating the load logic. A test should pin down that a cache miss for a non-selected data source loads and updates state under that source's sourceType, and that nothing loads under the selected one.